The player and enemy each store their drawn bounding box in a static array, but the two arrays have different names, `BattleScene2.positions` and `EnemyAi.savedPos`. Neither name says what the array holds. The enemy's name even suggests a saved old position. Rename both so the distance and danger code that compares them reads clearly. Behaviour must stay exactly the same.

Each draw pass calls `getBounds(1, ...)` and writes a four-short box into a static array. For the player this is `BattleScene2.positions`; for the enemy it is `EnemyAi.savedPos`. Several places read these arrays: `updateTaskLines` reads index 0, the distance cases in `Actor` compare index 0 of one box with index 2 of the other, and `updateDanger` takes the x span from index 0 to index 2. Because the two holders have different names, those comparisons look like unrelated data. The name `savedPos` also suggests a stored previous position, when the array is really the current body box refreshed on every draw.

I'm giving both fields the same name, `bodyBox`, so a line like `BattleScene2.bodyBox[2] - EnemyAi.bodyBox[0]` plainly compares matching edges. I'm also updating the draw comment in `EnemyAi`. This is a pure rename: the indices, the write order in each draw pass, and the arithmetic stay untouched. I still need to search the project for any other references to `positions` or `savedPos` so the build doesn't break. A regression check only needs to confirm that the danger and distance results are unchanged.